The group map screen's state is hard to use from the Java helpers that drive it. Audio-language switching, route handling and similar listeners need to read and set things like the selected language, the active player, the language buttons, markers and the bottom sheet directly as plain fields, the way they do with the other guide map fragment. Right now that does not work cleanly. The member notice card on the group map should also hide itself 30 seconds after it appears. A newer notice should replace the pending one so an old countdown cannot hide it early.

GroupMap is a Kotlin fragment that keeps almost all of its state in ordinary `var` and `val` properties: the map, the user and route markers, the language buttons, the three ExoPlayers plus `activePlayer`, `selectedLanguage`, the audio URLs and the sheet behaviour. From Java, each of these shows up only as a getter/setter pair around a private backing field. The Java side of this feature is written against public fields, for example `listener.initializer.map.selectedLanguage` and `map.activePlayer = map.chinesePlayer`. That style matches the Java guide fragment, which declares public fields such as `currentLanguage`, `refreshTimer` and `audioZh`. So either those callers switch to accessors, or GroupMap exposes real fields.

I'll expose fields by putting `@JvmField` on the properties the Java collaborators touch. The other route would mean rewriting each call site as `getSelectedLanguage()` / `setActivePlayer(...)`. The callers chain through several objects, and they also set values. Rewriting them would be noisy and would break the field-style pattern the rest of the Java code uses. `@JvmField` keeps the Kotlin side unchanged, because Kotlin still sees the same properties. It also makes the Java side read the same way as for the other guide fragment.

The annotation has limits, and I need to respect them. It cannot go on `lateinit` properties. That is fine, because `sheetLayout`, `playButton`, `webView` and the like already expose their backing field with the setter's visibility, so Java can already reach them. It also cannot go on private, open or overriding properties. GroupMap is not declared `open`, so its members are final. On `val cameraAnimDuration` and `val defaultZoom` it produces public final fields, which is what Java needs for reading. I'm deliberately leaving alone the properties that no Java code needs, such as `searchText`, `mapZoom`, `isAudioPlaying`, `noticeText` and `titleView`. Turning every property into a field would widen the class's surface for no reason.

The notice timeout needs a place to hold its timer. I'll add a nullable `Timer` field next to `noticeCard`, annotated the same way, because the code that shows member notices may live in a Java listener. The rule is: when a notice is shown, cancel any existing timer, then schedule a new one that hides the card after 30 seconds. That way a second notice gets its full window and is not hidden by the first notice's countdown. `java.util.Timer` runs its task on a background thread, so the hide has to be posted to the UI thread. The task must also tolerate the fragment being gone. On close or destroy, the timer should be cancelled so it doesn't touch a detached view. `Timer` also needs its import in this file if it isn't already there.

Elsewhere, any existing Java code that currently calls generated accessors such as `getGroupData()` or `getGoogleMap()` on GroupMap will stop compiling, because `@JvmField` removes those accessors. Those call sites need a look and should move to field access. The helpers that reach into GroupMap through `initializer.map` must also agree on that name.

A test should pin down a few things. The Java listeners should compile and correctly switch `activePlayer` and the pause icon for CH, EN and JP. The notice card should become hidden once 30 seconds have passed after it is shown. Showing a second notice partway through should push the hide out to 30 seconds after the second notice. Destroying the fragment with a pending timer should not crash.